The query-descriptor cache helper that collapses whitespace in SQL text is misspelled "normilize", both as a method and as a local variable. This makes the code harder to read and search. Correct the spelling with no change in behaviour. This fits the broader cleanup of typos and magic numbers across the codebase.

In JDBCQueryDescriptor, the lookup method normalizes the incoming query text and uses the result as the cache key in descriptors. On a miss, it builds a new JDBCQueryDescriptor from the original text and the normalized text. The private static helper that strips carriage returns and turns tabs and newlines into spaces is spelled "normilize", and the local variable holding its result has the same misspelling. I am renaming both to "normalize". The helper is private, so only call sites in this class need updating, and nothing outside can depend on the old name.

Behaviour must not change. The replaceAll sequence, the looping described in the comment, and the caching logic all stay exactly as they are. A test only needs to confirm that queries differing only in whitespace still map to the same descriptor, and that the source text kept for logging is still the original query.